The contacts tab is built from two hand-written clickable text rows: one for new friends and one for the contact list. The code for each row is nearly the same, so adding another entry means copying the block again and risking a mismatch in padding or click handling. Adding a row should take one line, and every row should look and behave the same.

In onCreateView I build a vertical LinearLayout, rows, and add two TextViews to it. Each one gets a string resource, 32 padding on every side, and a click listener that starts an activity with requireContext(). The only differences between them are the text and the target class, NewFriendsActivity for one and com.chat.uikit.contacts.ContactsActivity for the other. Everything else is copied. I plan to move that into a private helper that takes a string resource id and a Class<?> and adds the finished row to rows. I want a plain helper rather than a list-driven adapter or an XML layout because there are only two fixed entries, so the lighter option is enough. The helper reads the context from rows.getContext(), so rows has to be assigned before the first call. It is, since both calls come right after the layout is created. The lambda captures screen, and that is fine because the parameter is effectively final.

The behaviour should not change. The rows keep their order (new friends first, then contacts) and keep the same text, padding, and targets. A test should check that the fragment's view has two children with those strings, in that order, and that tapping each one starts the matching activity.